The share dialog is reached through two differently named entry points, one for a plain share and one for a share headed by a tip such as "申请成功". Callers should open it the same way in both cases, and both should accept an optional result listener.

Today CelebrityVADActivity picks between ShareDialog.share and ShareDialog.shareWithTip depending on applySuccess. The tip variant takes a title and a text but no listener, and the plain one ends with a silence flag and a listener. The dialog is being reworked into one pair of ShareDialog.show overloads. One takes silence plus a PlatformActionListener. The other takes the tip title and text plus a listener and always shares non-silently. So this caller has to move to show in both branches. In the tip branch I pass null as the new trailing listener.

Passing null keeps the behaviour as it is now. The dialog only overrides ShareHelper's default callback when the listener is non-null. Both branches still send the same title prefix, content, link and image, so a test should check that each one opens the dialog with the expected tip, or with an empty tip in the non-success case. Other callers of the old names probably need the same update.